The simple dialog error type's `titleRes` and `messageRes` parameters are being renamed to `displayTitleRes` and `displayMessageRes`, and the location error factories still pass the old names, so they no longer compile. They need to build the same location dialogs as before under the new names.

`UserLocationErrors` builds two `UiConvertibleThrowable`s, one for an unavailable location and one for being too far away. Each wraps a `UiError.Dialog.Simple` built with named arguments `titleRes` and `messageRes` that point at `StringResources` entries. Since `Dialog.Simple` now names those parameters `displayTitleRes` and `displayMessageRes`, both call sites have to switch. I keep named arguments rather than going positional, because two adjacent resource IDs of the same type could be swapped without the compiler noticing. The string resources themselves stay the same, so users should see exactly the same dialogs.

Other places in the project that construct `Dialog.Simple` or read its title and message probably need the same rename. I'll search for the old names across the codebase. A useful test is to build both errors and assert that the dialog's title and message resources match the expected `alert__location_error__*` entries. That pins down that nothing got mixed up during the rename.